The PDF generator for orders, invoices, catalogues and inventories no longer builds. It still imports customer, order-line and setting classes from old stray packages and calls accessors that the shared model no longer has, such as the postal code, the address complement and the line amount. It also uses a timestamp helper for file names that the rest of the app has moved away from. I want it to work against the same customer and order models and the same file-naming helper as the other screens and exporters. The PDFs should keep their current content and layout.

Today PdfGenerator imports Customer from a bare customer package, OrderLine from orderline and Setting from setting. Everything else it uses except product.Product already sits under app.*, for example app.database.CustomerDao, app.core.model.Invoice and app.model.OrderDetails. The customer header blocks for orders and invoices build an address line from getAddress, getPostalCode, getCity and getCountry. When the address complement is non-empty, they print it from getAddressComplement. The order detail table fills its amount cell from OrderLine.getAmount. The order, catalogue, inventory and invoice exports all name their files with AppUtils.buildFileStamp(".pdf").

The cause is that the customer model now lives in one place, app.customer.Customer, and it uses different field names. The postal code is zipCode and the address complement is info1. CustomerListAdapter already treats info1 as the address complement and uses getZipCode, so this file should follow the same mapping. There is no getPostalCode or getAddressComplement to call any more. OrderLine and Setting now come from app.model, and on the order line the total is the value the amount column needs. DataExporter already names its files with AppUtils.timestampedName, so the old stamp helper has to go here too. Otherwise the two exporters would drift apart.

I could add getPostalCode and getAddressComplement aliases on the new Customer, or keep thin wrapper classes in the old packages. That would leave two names for one field, and other callers are already moving to getZipCode and getInfo1. I prefer to switch the call sites directly so the PDF output draws from the same fields as the customer list. The same goes for the file-name helper: one helper for every export keeps stamps and extensions consistent.

The behaviour of the headers must stay the same. The order header prints the name in fontNormal and the invoice header prints it in fontBold. Both add one blank line after the address. Both print the phone only when AppUtils.nullToDefault(..., "") is non-empty, and the same check now guards info1. The address line is still a plain concatenation with single spaces. I am changing only which getter supplies the postal code. The file name is still the order or invoice id, an underscore, then the stamped ".pdf" part, passed through sanitizeFileName. The catalogue and inventory exports still use their localized prefix plus an underscore. The cast in the detail loop stays ((OrderLine) commandeList2.get(index)), so the list has to hold the app.model type. I still need to check what fills commandeList2.

Other places need a look too. The product.Product import still points at an old-style package, and I should check whether Product has moved as well. The Setting usages in this file need checking against the app.model version's getters. Any other caller of buildFileStamp, getPostalCode or getAddressComplement probably needs the same rename. OrderFicheActivityTab imports PdfGenerator and passes it customer objects, so it must hand over the app.customer type. Its import is moving there already.

A test should pin down the header text. Given a customer with an address, zip code, city and country, the second paragraph reads those four values joined by single spaces. The info1 paragraph appears only when info1 is non-empty, and the phone line only when the phone is non-empty. For an order line, the amount cell shows getTotal after stripTrailingZero. The generated order and invoice file names start with the id and an underscore, end in ".pdf", and match what sanitizeFileName produces from AppUtils.timestampedName.